Many job tests open with the same two steps: install the shipped content database into a throwaway Activity, then settle the app for a while. Every test repeats this by hand. Tests should get that setup from one shared entry point, so the preamble can't drift between tests.

Each of these tests builds a bare Activity through Robolectric and passes it to InstallUpdateEntity.handleInstallDatabase with a null second argument. Then it calls AppLauncher.settle(500). Some tests discard the Activity. Others, such as the voice search, course materials and oral sentence tests, keep it and use it as a context afterwards. Because the sequence is copied everywhere, any change to how shipped content gets installed means editing every test. I'll move it into AppLauncher.install(), which returns the Activity so the tests that need a context can just assign the result.

That helper has to do exactly what the old inline code did: same settle time, same null argument. If it does, no test sees different state. Each file then loses its InstallUpdateEntity import. Where Robolectric is no longer referenced, as in OralSentenceJobTest, that import goes too. Files that still build other activities keep it. The existing job tests are enough to confirm the behaviour hasn't changed.